Click handlers in the hog UI, such as PermissionCard, the dialog buttons, MenuRow and the shared components, are typed with an unclear project-specific no-argument callback. Callers must wrap every lambda to match it. These handlers should accept ordinary Kotlin no-argument functions, so call sites stay plain and consistent.

Today PermissionCardContent keeps its onClick as r5.a_2 and takes it that way in its constructor. It gets that value from PermissionCard, whose onClick parameter is also r5.a_2. So every Kotlin caller has to build r5.a_2 { ... } and call .a() on it. WelcomeScreen and HomeScreen show this with their r5.a_2 { onStart() } and r5.a_2 { onClearInvite() } wrappers. The type is not the problem in itself. The cost is that it leaks into every signature along the click path. I want the standard function type, which is Function0 on the Java side and () -> Any? in Kotlin, so plain lambdas pass straight through.

I can't change only this class. The type has to match all along the chain, or the constructor calls will no longer compile. That chain runs through PermissionCard and PermissionCardRestart, LabeledContent, and the ComponentsKt buttons, including the casts of MultiActionTask. It also probably reaches RegisterAction and HomeScreenRestart, which still need a look. Whatever holds onClick has to invoke it through invoke() rather than a(), so I need to check each such site. A test should confirm that tapping the permission card's button runs the given lambda exactly once.